RecoverInactivePrivateKeysWorker only hands the user id to the RecoverInactivePrivateKeys use case and reports success. It never looks at the user's keys or at the recovery files stored on this device. The worker should work from that real data. It should succeed quietly when there is nothing to reactivate, and fail loudly when reactivation needs PGP support that this build lacks.

Today doWork reads the user id, fails if it is missing, and calls recoverInactivePrivateKeys. An ApiException whose error is a connection error becomes a retry, and any other ApiException becomes a failure. Whatever that use case wraps decides the outcome, so the worker's own logic does nothing with keys or files. I am injecting UserDatabase and DeviceRecoveryDao instead. The worker then reads the user's keys through userKeyDao().getAllByUserId and keeps those with active == false. If there are none it returns success. If there are inactive keys it loads the recovery files, and if there are none of those it also returns success. When both exist, actually decrypting the files needs PGP, which this build does not have, so I throw UnsupportedOperationException naming the counts rather than pretending it worked. No network call is left, so the connection-retry branch goes away.

An edge case is a key whose active flag is null. The strict comparison does not treat it as inactive, and a test should pin that down. RecoverInactivePrivateKeysWorker_Factory has to take the two providers in create, read them in get, and take the two values they provide in newInstance, and SetRecoverySecretWorker is moving the same way. The tests should use an in-memory CoreDatabase. They should cover the missing user id, success when no inactive keys or no recovery files exist, and the thrown exception when both are present.